When the coin balance arrives on the checkout screen, the page doesn't refresh. The coin summary showing the total, such as "共125金币", can be missing, and the totals may not match the coin state. Once the balance loads, the summary should appear and the totals should recompute. Coins must not be deducted unless the user ticks the box.

In OrderMerchandiseFragment, the gold callback sets mGoldFinsh and hands the count to mOrderInfoView.setGold, then stops. Nothing recomputes the totals. If the balance comes back after the order totals have been drawn, the screen probably keeps stale figures, and the upper coin row never fills in properly. I plan to call refreshTotal(true, mOrderInfoView.isGoldChecked) right after setGold. Passing the current checkbox state, rather than forcing it on, keeps the user's choice. With the box unticked, arriving coins only update the display and take nothing off.

The tests should pin down both sides. In the gift card test, checkout should show "共125金币" alongside "可用125金币，当前共125金币". Ticking checkBoxGold should still give "-¥1.25" and "¥150.45". For the wallet-pay path, "共120金币" and its matching "可用…" line should show, and no "-¥120" should appear. That guards against the upper row treating the coin count as a yuan deduction.